The bonus card screens have names that say the wrong thing about what the code does. In the registration form, the helper behind every validation failure is called as if it sent a notification. In fact it only looks up a translated message and falls back to a default text. Related screens also use a vague abbreviation for the localization manager and name Intent variables "activity".

These names should describe what the code does, so readers don't mistake form validation for notification logic. User-visible behaviour must stay exactly the same: the same keys, the same default texts and the same order of checks.

In the registration activity, the validation routine checks the entered fields, but only when at least one of them is non-empty. The order is: email, first name, last name, password and repeat password for emptiness. Then it checks the email pattern, that the two passwords match, the password syntax, the optional phone number against Patterns.PHONE, and finally the terms checkbox. Each failure calls a private helper named showNotification with a localization key and an English default, then returns false. The helper calls localizer.translate on the key. If the result is empty, or equals the key ignoring case (meaning no translation exists), it uses the default text. Nothing about this is a notification in the Android sense. It is a validation message for the form, so the name misleads anyone searching the code for notification handling.

I'll rename the helper to showValidationMessage and update every call site in the validation chain. The keys, default strings, check order and early returns stay exactly as they are. I prefer a rename over inlining the translate-and-fallback logic at each call site, because about ten callers share that logic and it should live in one place. I also don't want to move it into the shared base activity now. Nothing else calls it, and that would widen a naming fix into a structural change. Because the method is private, only this class is affected. It is still worth checking that no base class declares a showNotification this helper was meant to shadow, and that no reflection or string lookup uses the old name.

The same cleanup goes to the sibling screens. In the barcode activity, the LocalizationManager local called lhm becomes localizer, which matches the field name the registration and stamps screens already use. In the stamps activity, every Intent local named activity becomes intent, since the variable holds an intent and not an activity. The extras CURRENT_BARCODE, CAMPAIGN_ID and DISCLAIMER_URL, and their values, must stay identical, because the target activities read those keys.

Behaviour should not change at all, so the tests should confirm that. A validation test should drive each failure branch and check that the shown message is the translated text when a translation exists. It should also check that the default text appears when translate returns an empty string or echoes the key. Another test should cover the all-empty case, which skips validation entirely. For the stamps screen, a test should check that the launched intents still target the same classes with the same extras.